After a camera firmware upload succeeds, the restart dialog picks its camera-or-dock message from the wrong field of the upgrade info, so camera updates can get the dock text. It should decide by the update's type, as the install step does, so users see the right message.

RestartOnboardPresenter builds an AlertDialog with a restart button. It shows the camera success message only when params.upgradeInfo.firmwareKey equals "firmware_cam", and the dock message otherwise. firmwareKey seems to hold the offered version, since the download presenter's comparison of it becomes a comparison with versionName. If so, it probably never equals "firmware_cam", and a camera update falls through to the dock text. The upgrade info is moving to DownloadTaskInfo, whose fields map to columns of the upgrade table. Its type field holds "app", "firmware_cam" or "firmware_dock", which is exactly what this check needs.

I test type rather than hwId because hwId is a hardware id, not the kind of update. FirmwareInstallPresenter already tests type against "firmware_cam" when it chooses its upload and prepare messages, so the two steps will agree. If type is null or "firmware_dock", equals returns false and the dock message appears, as it does now for any value other than "firmware_cam". A test should check that "firmware_cam" gives setting_dialog_msg_camera_upload_succ, and that "firmware_dock" and null give setting_dialog_msg_dock_upload_succ.